When a locked app is opened from a home-screen page or the dock, the start that the app lock's prompt lets through does not reliably count toward the app predictions. A launch of a locked app should be logged once, and only when the app actually starts. A denied prompt should log nothing, so that predictions reflect what the user really opened.

Today ITEM_CLICK hands the item to startActivitySafely with an ActionTask of kind 2. The prompt runs first when the app is locked. onItemLaunched is empty, and its comment says the prediction log is written by startActivitySafely because every start goes through it. For locked apps that assumption is probably where it breaks: the logging happens at the wrong point relative to the prompt. The start may then be recorded when the prompt fails, or missed when it succeeds.

My plan is to route the click through verifyAndRun and do the logging in onItemLaunched. That method is only told of a successful kind 2 start, which makes it the one place that knows the prompt passed and the activity started. It calls ConverterFactory.logAppLaunch with the component's package, and skips intents without a component. I still need to check that startActivitySafely or verifyAndRun doesn't also log on this path, because that would count the launch twice. Deep shortcuts started through LauncherApps need the same check.

The test should read the count of app_launch rows for com.example.dialer before tapping. It then taps once with a failed prompt and once with a passing one, and waits for the count to rise by exactly one. The write is probably asynchronous, hence the wait. This also confirms that the started intent keeps FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.